The welcome screen's view model no longer matches the screen contract and exchange-rate model it relies on. The contract has been reworked: the screen-state field, the two discount override fields on the exchange rate, and the way a currency direction is swapped all have new forms, so the view model stops building. It should be brought back in line with the reworked contract. Rate loading, discount-code checking, direction swapping and the reset to idle must behave exactly as they do now. Comments that name the old fields should also follow, so readers are not pointed at names that no longer exist.

Right now the view model writes the screen's status through a field called exchangeRateState. It does this in several places. The rate fetch sets it to Loading before the 500 ms delay. exchangeUseCase sets Success with the fetched rate. The discount check sets Verifying before its 1500 ms delay, then VerifiedSuccessfully or VerifiedFail. setStateToIdle sets it to Idle. Discount improvements go into sellRate or boughtRate on the ExchangeRate copy. When the user swaps direction, the code passes the current CurrencyOperationState to a free swap helper.

The contract has been reshaped. The state field is now just state. The exchange rate's override fields are improvedSell and improvedBought. Swapping has become a call made on the CurrencyOperationState itself. Every old use in this class now points at something that no longer exists. The job is to move each use over to the new shape without changing what happens.

I keep this to a straight rename at each call site. I could add aliases or a shim for the old swap helper, but then the class would hold two names for the same idea, and the contract's new names would mean little. The swap change is the most delicate one. The receiver is still getCurrentState().conversionOperationBlockState.currentCurrencyOperationState, read before the pending setState is applied, so the direction it reads is still the old one. The result should be the same as the old helper gave.

Several edge cases have to survive the rename. A rejected code must still clear both overrides, now improvedSell and improvedBought, so an earlier accepted code doesn't carry over. Code "11111" must still give a partial improvement: sell minus 0.1 for PENtoUSD, bought plus 0.1 for USDtoPEN. Code "22222" must still set the fixed values 3.575 and 3.745. exchangeUseCase must still build ExchangeRate with venta first and compra second. It must also write both the Success state and exchangeRate, so later conversions use the fetched rate. setStateToIdle must still reset only the state field and leave exchangeRate alone, so an applied discount stays. The comments that name exchangeRateState, sellRate and boughtRate get the new names, so their notes stay accurate.

Other code probably needs changes too. Whatever observes this state, such as the fragment or any binding that reads the old field name, will likely need the same rename. The conversion helpers that read the overrides to pick an effective rate also need a look to make sure they use the new fields. I shouldn't assume those are already done.

Tests should pin the behaviour down rather than the names. One test should check that the fetch moves state through Loading to Success, and that exchangeRate holds sell from venta and bought from compra. Another should check that "11111" and "22222" set the expected override for each direction with VerifiedSuccessfully. A third should check that any other code gives VerifiedFail with both overrides null, even after a code was accepted earlier. A fourth should check that setStateToIdle leaves the overrides unchanged. The last should check that a swap gives the same new direction and the same ReceiveAmountConverted result as before.